When a ClockHostApi method that returns nothing succeeds, the reply sent back to Dart carries Kotlin's Unit object instead of null. The Dart side and its codec cannot handle that value. Unit-returning host calls should answer with a null result, the same as any other empty success.

Right now replyTo tells failure from success with exceptionOrNull. On success it passes result.getOrNull() to ClockApiPigeonUtils.wrapResult and replies with that. For a handler typed Result<Unit>, getOrNull() gives back the Unit singleton, which is not null. So the one-element success list holds Unit. The codec probably cannot write Unit, and the Dart receiver expects null for a void method in any case. I want to map Unit to null at the single place every reply passes through. Fixing each Unit handler's callback separately would leave the next one just as exposed. takeUnless { it == Unit } does this without changing real values. Null results stay null, and any non-Unit value passes through as before. Errors keep the three-element shape.

I'll also update the comment on replyTo so it says a Unit result goes back as null. A test should drive a Unit-returning method over the pigeon channel from the Dart end. It should check that the reply decodes as a one-element list holding null and that nothing goes wrong. A value-returning call such as getPlatformVersion should still deliver its value.